The advert creation test stops checking things after step one. Moving from step one to step two now brings up a one-time tip over the throw type the first time it happens. The test helper that takes an advert through step one does not account for that tip. The tip can be left open and block later interactions in step two, and its behaviour is never checked. The test should confirm that the tip appears after "next", that it is the expected guide dialog, and that a tap on it closes it.

Today the step-one helper in AdvertCreateTest types the keyword, answers api/advert_save with an AdvertCode of 55, clicks btn_next and returns the activity. Step two in the app now shows a guide dialog, TipGuide, over the throw type on first entry. It is probably posted with a delay rather than shown inside the click. That would explain why nothing after the click notices it. Later step-two assertions could then run with the tip still open, or a stray dialog could become ShadowDialog.getLatestDialog() and confuse later dialog checks in this job.

I'll handle the tip inside the same helper, so every test that goes through step one gets past it consistently. After the click I advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so a delayed show gets a chance to run. One second is an assumption on my part, and I still need to check the actual delay in the step-two code. Then I take the latest dialog and assert that it is a TipGuide and that it is showing. An instanceof check is stronger than only checking that some dialog is up.

To close it I tap the root of the dialog's content. That means taking android.R.id.content as a ViewGroup and calling performClick on its first child. This assumes the tip closes on a tap anywhere on its layout, which I should confirm. Afterwards I assert that the dialog is no longer showing. This needs the ViewGroup, TipGuide, ShadowLooper and TimeUnit imports. "First time" suggests the tip is stored as shown once, probably in preferences. If Robolectric state carries over between tests, a later run might not show the tip, so I should check that each test starts clean.